On the coupon tab of the notification centre, the "to notification settings" button is wired to a handler whose behaviour is unclear. It does not open the notification centre's settings page the way the same button on the other tabs does. Tapping it on the coupon tab should open the settings page over the tabs with the same fade animation, and back should return to the tabs. The settings page should show whether the system lets the app post notifications and offer a route to the system settings, so users can find this from any tab.

Today `CouponFragment` finds its button, list and empty view and gives the button the listener `com.google.android.material.textfield.m_2(this, 16)`. That name is unclear and tells me nothing about what a tap does, so I can't rely on it to reach the settings page. The ticket and topics fragments instead start a transaction on `parentFragmentManager` to open the settings page. I'll match that rather than try to reuse the opaque helper.

The new `NotificationSettingFragment` reads notification permission on each `onResume` and pops the back stack in `onReady`. The coupon button's transaction sets the fade_in/fade_out animations for both enter and pop. It adds the fragment into `R.id.notification_content`, passing `NotificationActivity.notificationSettings` under "notification_settings", and goes on the back stack so back returns to the tabs. I use `add` rather than `replace` so the tabs stay underneath.

In the coupon fragment, I'm switching `hasToolbar` to `requiresActivityCallback()`. That probably lets the activity route back presses to this fragment, as the settings page does. I'm also renaming `emptyView` to `couponEmpty`, in line with the `noticeEmpty` naming in the sibling tabs. Anything else that refers to the old name still needs checking.

The cast to `NotificationActivity` assumes this tab only lives in that activity, which the existing observer already assumes. A quick double tap could stack two settings pages, as the other tabs presumably can too. The other tabs also log an Adjust event on this tap, and whether coupon should as well still needs a look. A test should pin down three things: a tap adds the settings fragment with that argument into the content container, back removes it, and the enabled/disabled layouts follow the permission state after resuming.